The Search tab test drives navigation by hand. It pulls the next started intent off the shadow activity, checks the class name, then builds SearchSuggestionsActivity itself with Robolectric. That is not how a real device behaves. The test should instead check the activity the app actually ends up showing after the tab is tapped, as the other screen tests now do.

Right now, after clicking "Search Bottom Tab", SearchTest reads nextStartedActivity from shadowOf(activity). It asserts that the component class name is SearchSuggestionsActivity and then runs Robolectric.buildActivity(...).setup() on that intent. The test is the one turning intents into activities, so it checks that an intent was fired rather than that the screen came up. The live-stream and video tests are moving to Device.activity, which holds the activity the device started. They wait with AppHost.idleUntil until it has the expected type, then use it directly. I want SearchTest to follow the same pattern.

So I take Device.activity as the search screen and assert that its javaClass equals SearchSuggestionsActivity. The rest of the test stays as it is: wait for an EditText, type "garden". The Robolectric and shadowOf imports go away. One open question is whether Device.activity is already updated right after the click, since I'm not waiting on it like the other tests do. If that proves flaky, I'll wrap it in idleUntil. The test should pin down that the tab leads to SearchSuggestionsActivity, and that the search term goes to the server.